In `findBoardX`, the fast-play branch stores the left-edge result in a variable named `fastPLayX`. The name has an odd capital and wrongly suggests a fast-play-specific X value. It should be renamed so the two branches read consistently and the code is easier to maintain, with no change in behaviour.

When `isFastPlay` is true, `findBoardX` calls `findBoardXLeft`, keeps the result in a local, and sets `boardX` to the larger of that value and `findBoardXRight`. The local is called `fastPLayX`. The name has a stray capital L and suggests a special fast-play coordinate, but the value is just the left-edge estimate. The else branch already uses `leftX` for the same call. The mismatch makes a reader wonder whether the two branches compute different things.

I'm only renaming the local to `leftX` to match the else branch. The calls, their arguments and the `Math.max` combination stay exactly as they are, so the behaviour is unchanged. I could also pull the shared `findBoardXLeft` call out of both branches, but that is a larger restructuring than this cleanup needs. The variable is local, so nothing outside the method is affected. Existing tests of board detection should pass untouched.